The cover tab router depends on the broad section-rendering interface just to open a cover section. That couples it to more than it needs. It should depend on a narrower news-tab navigation contract, and opening a section should still forward the index, section and context URL.

CoverTabRouter takes a SectionRenderer as monolithOutNavigator. In onSectionSelected it forwards the index, the nullable CoverSectionVO and the contextUrl to openCoverSection. I want the constructor to take NewsTabNavigation instead, so the router only knows about the navigation operations it actually drives. NewsTabNavigation's openCoverSection probably takes a non-null CoverSectionVO, so the router has to assert non-null before forwarding. The CoverTabListener signature still passes a nullable section, and I don't want to widen this change into every listener implementation.

The edge case is a null coverSection. It used to be passed through silently, and with !! it will now throw. I still need to check whether any caller invokes onSectionSelected with null. Every place that constructs CoverTabRouter must now supply a NewsTabNavigation implementation. A test should confirm that onSectionSelected forwards idx, section and contextUrl unchanged to the navigator. It should also pin down what happens with a null section.